The spent-time recalculation code, and several other places in the codebase, are cluttered with redundant casts. Examples include a double cast to PeriodFieldType around the "periodFieldType" bean and casts of values that already have the target type. They make the code harder to read and maintain. The code should express the same logic without the noise and behave exactly as before.

In updateIssue, the code looks up the "periodFieldType" bean twice, once to read the current value in minutes and once to write the new total. Each lookup is wrapped in a cast to PeriodFieldType written two times in a row. The inner cast already gives the expression its type, so the outer one does nothing. I'll reduce each to a single cast. The single cast is still needed because ServiceLocator.getBean is probably not typed to PeriodFieldType. Behaviour doesn't change: the null check on currentValue, the fold over work items, and the intermediateCommit after each issue all stay as they are.

The same double cast appears in the subtasks listener, so I'll clean that up too. Other redundant casts are elsewhere, for example in IsReporterUtil and MailboxImpl. I'll fix those only where the expression already has the required static type, and check that each site still compiles without relying on the cast. No new test is needed. The existing spent-time recalculation tests should still pass and show that the totals are unchanged.